The media configuration carries a field called `gravity`, defaulting to 2, but its value is actually used as the NSFW "sex number" in the call setup. The name misleads anyone setting it. The setting should be exposed under a name that matches what it controls, keeping its default.

Today `MediaConfig` has a public int `gravity` defaulting to 2, with `getGravity` and `setGravity`. Nothing in its name ties it to content checks. Yet `CallHelper` copies `mediaConfig.getGravity()` straight into `CallConfig.nsfwSexNum`, next to the other NSFW parameters. So whoever configures it has to know that "gravity" secretly means the NSFW sex count. I'll rename the field, getter and setter to `nsfwSexNum`, `getNsfwSexNum` and `setNsfwSexNum`, keeping the default of 2, and update the one caller in `CallHelper`.

I could leave `getGravity` as a deprecated alias. Since the field is public and probably set from outside, though, every caller of `gravity` or its accessors must move to the new name, and I still need to search the project for them. Any JSON or map-based loading keyed on "gravity" probably breaks silently and should be checked too. `width` and `height` feed `nsfwMinSdk` and `nsfwMinSexScore` through the same odd naming. They are left as they are for now but are worth a follow-up. A test should confirm that setting `nsfwSexNum` ends up in `CallConfig.nsfwSexNum`, and that the default stays 2.